The remark-name response listener still uses the old names for the logged-in user on the application object and for the friend-change broadcast. Other classes are moving to the new names. This listener needs to follow them so the project builds, and renaming a friend must keep saving the remark per account and refreshing friend lists.

Today, on a successful response, the listener sets the remark on the Friend object. It then writes it through FriendDao keyed by AppUtils.getApp().loginUser's id and the friend's id, refreshes the activity, and calls FriendChangeBroadcaster.notifyChanged. Whether or not the change succeeded, it dismisses the progress dialog. The application's user field is becoming currentUser, and the broadcaster's entry point is becoming sendMsgUiUpdate, which other callers such as the chat room exit path are also moving to. So the old references here will stop resolving. I'm only switching to the new names, not reworking the flow. The DAO still needs both ids so each account keeps its own remarks.

Other users of loginUser and the old broadcaster method across the project probably need the same rename, and I still need to look for them. A test should pin down three things. After a successful change, the stored remark is keyed by the current user's id and the friend's id. Exactly one UI-update broadcast goes out. The dialog is dismissed on both the success and the failure path.